Several page classes reach their refresh button through accessors with misleading names. In StudentsPage, getEmptyView, getReloadView and getContentView all return refreshButton. Callers that "show the content view" after a load are really showing the refresh button, which makes the loading code hard to read. The accessor should say what it returns, with no duplicate aliases.

In StudentsLoadTask, once a load finishes or stops early, the code clears the loading flag, hides the loading view and makes getContentView(owner.page) visible. It does this in three places, and some of them also reset the loading-more flag. In StudentsPage, getContentView is just one of three static accessors, together with getEmptyView and getReloadView, that all return page.refreshButton. So the name misleads: the list or empty view is not what appears, only the refresh button does. I'm folding the three into a single getRefreshButton and pointing every caller at it. This is a pure rename, so visibility behaviour stays exactly as it is.

This task is not the only caller. The other Students runnable, plus the Homework, NewsBoard, Sections, Teachers, Library, DuePayments, Payments and Assignments loaders and error runnables, also call getContentView. Those pages probably have the same kind of alias accessor, which I'll rename in the same pass. I still need to look for any remaining uses of getEmptyView or getReloadView before deleting them. A compile is the main check. A test could confirm that the refresh button is visible and the loading view invisible after a successful load and after an early return.